The binding classes in the users module match variables and send change notifications using hard-coded numeric ids such as 33. If the ids are renumbered, a binding silently rejects its view model or notifies the wrong property. The bindings should follow the project's shared variable id definitions.

In FragmentMyaccountBindingImpl, setVariable accepts a MyAccountFragmentViewModel only when variableId equals the literal 33. setMyaccountfragmentviewmodel then sets dirty flag 0x1, calls notifyPropertyChanged(33), and requests a rebind. The literal only works as long as 33 happens to be the id of myaccountfragmentviewmodel in the BR table. If that table gains or loses an entry, the number points at a different variable. setVariable then returns false for the real view model, and listeners hear about the wrong property. Nothing fails at compile time.

I'll reference BR.myaccountfragmentviewmodel from com.bratadex.basemodule.BR in both places, so the check and the notification always use the same id and the compiler catches a missing name. The existing comment still says 33, so it should be reworded. The other binding impls in the module have the same pattern and need the same treatment, including onChangeToolbar's 0 becoming BR._all. I still need to confirm that basemodule's BR really declares each of these names. A test should check that setVariable with BR.myaccountfragmentviewmodel and a view model returns true. It should also check that any other id returns false.